The practice tests cover answering a bank practice and saving that answer, but nothing checks that a wrong answer is carried into fault (wrong-question) practice. A student who misses a question in a bank practice should get that same question back when they start a fault practice from the practice screen. Without a test, the two flows can drift apart unnoticed. I want a test that goes from a wrong answer to seeing that question again in fault practice.

Today the practice test class has a case that submits a bank-practice answer and checks the stored "exampractice" record, with questionId "pq1" and answerText "A. 36-37℃". Nothing follows that record into the fault-practice path. The link I care about is simple: commit a wrong answer, and fault practice should offer that question.

I'll drive DoPracticeActivity the way PracticeActivity starts a bank practice. The extras are type TYPE_LIB, total 1, libId "lib1" and typeId "qt1". Building the intent by hand means the test doesn't depend on the bank-selection UI, which is another flow. After logging in as student1, I wait until questions has one entry. Then I click the second child of ll_option, which is option B and probably the wrong one in the fixture. I press tv_next, confirm the "commit" dialog and expect the toast "提交成功". Next I open PracticeActivity, choose rb_fault, set et_count to "1" and press tv_action. I take the started DoPracticeActivity with next(), wait for its questions to load, and assert the first id is "pq1".

Checking the question id is better than checking a server record, because it proves the round trip a student actually sees. The test needs Intent and RuntimeEnvironment imports. One edge case is that the wrong-answer flag depends on the fixture's correct answer for pq1 not being B. It's worth confirming that in the test server data.